SampleObject's toString does not produce its sentence, because asking Calendar for month and weekday names with ALL_STYLES is not a valid single-name request. It should read like "Jane Doe was born Monday 20 of May, 1974 and is N years young", since the tutorial's XML output embeds this text.

Today toString sets the calendar to birthDate and calls getDisplayName for MONTH and DAY_OF_WEEK with Calendar.ALL_STYLES. That constant is a selector for getDisplayNames, which returns a map of names. It is not a style that getDisplayName accepts for a single name, so the call probably throws IllegalArgumentException instead of returning "May" or "Monday". Since toString feeds the XML that ClassTransformer writes, the whole tutorial round trip breaks. I'll pass Calendar.LONG, which gives the full English names. SHORT would give "Mon" and "May", which is not the prose the sentence wants. Locale.ENGLISH stays as it is, so the output does not depend on the machine's locale.

The existing comment still holds: birthDate must be non-null here, because the constructor does not check it. A test should build a SampleObject born 20 May 1974 and check that the XML contains "Jane Doe was born Monday 20 of May, 1974 and is ". It should also check that reading the XML back gives the same toString, and that writing the read-back object gives the same XML.